The accessory stub used by the Robolectric tests does not behave like real hardware. On USB, the user's answer to the permission dialog is broadcast right after the device is attached, whether or not the app has asked for permission yet. On Bluetooth, only the GATT connections that are open right after the plug-in broadcast are ever reported as connected. A connection the app opens later, for example when it reopens the link after releasing it, never connects. The stub should answer only after the app asks, and it should connect every GATT the app opens, so that tests exercise real app behaviour.

Today plugUsb registers the device with the shadow UsbManager and broadcasts ACTION_USB_DEVICE_ATTACHED. It then idles the main looper once and immediately sends the ACTION_USB_PERMISSION answer. If the app asks for permission anywhere other than synchronously on that first pass of the looper, the answer arrives before the question. The test then checks timing rather than the permission flow. connectBluetooth has a similar problem. After the ACL broadcast and one idle, it loops over the GATTs the shadow device has recorded and calls notifyConnection on those that are not closed. Any GATT created after that moment is never connected.

That second gap now matters. BleManager is changing so that release() closes the GATT and sets it to null, and the next write() calls connectGatt again and queues the frame until services are discovered. Tests like the handle-type picker write a frame after the home activity has been paused. They rely on that reopened link reaching the stub. The one-time loop in connectBluetooth cannot serve them.

For USB, I want plugUsb to wait until the app has really requested permission. The observable trace of that request is the PendingIntent it hands to UsbManager. So I poll with waitFor until PendingIntent.getBroadcast with FLAG_NO_CREATE finds one for ACTION_USB_PERMISSION in this package. I still need to check that request code 0 and the intent I build match what PermissionManager creates. If they differ, the lookup never succeeds and the test probably fails in waitFor, which at least makes the mismatch loud. Only after the request is seen do I grant the device in the shadow and send the answer.

For Bluetooth, the connection belongs in wireGatt. The interceptor runs it for each GATT the app opens, so every reopen gets wired as well. I don't call notifyConnection inline there, because that would run the app's callback while connectGatt is still on the stack. At that point BleManager has not yet stored the returned gatt, and onServicesDiscovered and the pending-frame flush would see stale state. Posting to a main-looper Handler delivers the connection after connectGatt returns, as a radio would. The isClosed check runs when the post executes, so a GATT closed in the meantime is skipped. The loop and the extra idle in connectBluetooth then go away. connectBluetooth ends after a single idle, and callers that need the link up are expected to waitFor it.

The tests should pin down several things. First, a frame written after a release reaches the stub, for example stub.handleType becomes 2 after the picker. Second, USB plug-in still completes with both grant and deny. Third, mode changes made while the home activity is paused still arrive at the stub. The DeviceLinkTest and HomeScreenTest updates already pause and resume the controller around the pickers and wait on stub state instead of on logs.